When serializing a key binding, the code decides whether a binding has a typed character by comparing it against a bare Unicode escape literal, '\uffff'. Readers have to know that this value means "no character". The check should state this meaning directly, with no change in behaviour.

In BindingInfo, the branch that serializes a binding first handles the mouse-button case. Next it checks whether `ch` is anything other than '\uffff'. If so, it writes a char-typed element carrying the character. If not, it falls through to the final else branch. The literal is the value AWT uses for "no character associated with this key event", and AWT already exposes it as KeyEvent.CHAR_UNDEFINED. Comparing against that constant says what is meant and keeps the value tied to AWT's definition instead of a magic number.

CHAR_UNDEFINED is 0xFFFF, the same value as the escape, so the branch selection and every serialized element stay exactly as they are. The only other edit is importing java.awt.event.KeyEvent next to the existing InputEvent and MouseEvent imports. Other files may compare against the same literal, and that probably deserves a look, but nothing outside this check needs changing for it to compile. A test should check that a binding with an undefined char still takes the fallthrough path and that a real char still produces CHAR_TYPED_ELEMENT.